The upload helper behaves badly on slow or flaky networks and leaks resources. Both multipart upload paths can hang indefinitely because the HTTP client ignores the configured connect and read timeouts. They never release the pooled connection, and they read the server's reply byte by byte, so non-ASCII text such as Chinese comes back garbled. One upload path swallows unexpected exceptions without telling the caller the upload failed. Saving bitmaps can leave file streams open when compression throws, and thumbnails should be written to the exact path requested. All of this should be fixed.

Both upload methods build a PostMethod with a multipart entity, set a retry handler and create a fresh HttpClient, then call executeMethod. The class evidently has connectTimeout and readTimeOut values, but nothing passes them to the client. A stalled server or dead network can therefore block the upload thread with no bound. The simplest fix is to set the connection timeout and socket timeout on the client's connection manager params right after constructing the HttpClient, in both methods. Setting them per method would also work, but the manager params sit next to where the client is created and cover connect as well as read.

The response body is read with getResponseBodyAsStream and InputStream.read, and each byte is appended to a StringBuffer. Every byte becomes a char, so any multibyte UTF-8 or other non-Latin-1 text in the reply turns into mojibake. Since messages here are Chinese, that matters. I'll wrap the stream in an InputStreamReader using the existing CHARSET constant and keep the rest of the read loop, so the StringBuffer now gets real characters. Buffering would be nicer, but it isn't needed for correctness. For this I need imports of InputStreamReader and Reader.

Neither method calls releaseConnection. With commons-httpclient that leaves the connection unreturned when the body isn't fully consumed or an exception is thrown. I'll add a finally block to the inner try that already catches IOException, so it runs on success, on a non-200 status, and on failure. postMethod is declared before that try, so it is in scope there.

The second upload method's outer catch only prints the stack trace. A runtime exception, for example while building parts, means the caller's handler never hears about a failure and the UI probably waits forever. I'll send UPLOAD_SERVER_ERROR_CODE with the message there, matching the IOException path. The first method's outer catch I'll leave as it is for now. It is worth a look later whether it needs the same treatment.

In the bitmap-saving code, FileOutputStream is closed only after compress and flush succeed, so an exception leaks the descriptor. I'll wrap compress and flush in try/finally with close in the finally. The thumbnail path currently calls saveBmpToSd with thumbfilePath, but saveBmpToSd probably builds its own target location, so the thumbnail may not land where the caller expects. I'll add a small private helper, saveBmpToPath, that writes JPEG quality 100 straight to the given path, closes in finally, and returns early on a null bitmap. The thumbnail code will call it. The surrounding method must already handle IOException, which still needs confirming, because the helper declares it.

For tests, I'd want an upload against a server that accepts the connection but never responds, failing within the read timeout instead of hanging. I'd want a response containing UTF-8 Chinese text decoded intact. Repeated uploads, including failures, shouldn't exhaust connections. An unexpected exception in the second method should deliver UPLOAD_SERVER_ERROR_CODE. For images, a thumbnail should appear at exactly thumbfilePath.